When the app starts, the splash screen and the banner screen should receive the settings store, the app-status store, the server config repository and the application context from the application's single component. Today their injection path depends on injector interfaces and component field names that no longer match what the component and the generated component expose, so these screens can end up without their objects. Both screens should receive the same shared instances the component holds, as other screens do. Without that, startup, saved settings and the first-start status are unreliable.

The injection method in InjectedActivity branches on kind. Kind 0 is the splash screen and any other value is the banner screen. Each branch sets the injected flag once, casts generatedComponent() to an injector type, reaches the AppComponent through ViewComponent.appComponent, and copies provider results into the activity's fields. The splash branch casts to LaunchInjector and reads configRepositoryProvider, gsonProvider, settingsStoreProvider and appStatusStoreProvider, then takes the context from component.context.applicationContext. The banner branch casts to ExtrasInjector. These names are what I need to realign.

The cause is drift between this hand-written injector and the rest of the graph. The component's generated type is probably SettingsPresenter for the splash screen and BillingComponent for the banner screen, so the old casts no longer describe it. AppComponent now exposes plainly named sources: configRepository, jsonConverter, settingsStore and appStatusStore. ContextModule gains a value field that is set to the same application context. I will read through those names so the whole graph uses one vocabulary. I will not bolt compatibility aliases onto the injector interfaces. On the component, each new field is assigned from an existing cached source, so a screen should get the same instance any other consumer gets. I still need to check that settingsStore, which is backed by preferenceStoreProvider, and appStatusStore, which is backed by dashboardProvider, really are the stores the splash and banner fields expect.

Several behaviours must not change. The injected guard still prevents a second injection. EmojiFileLoader.load still receives the context before splashActivity.context is assigned. The JSON converter is still fetched in the splash branch even though nothing stores it. I am leaving that fetch in place so the cached converter is created at the same point as before. The default branch still handles every kind other than 0. Any other code that casts to LaunchInjector or ExtrasInjector, or reads the old provider names for these screens, needs a look as well.

A test should start the Application and build the activity under Robolectric. It should then assert, with assertSame, that each injected field is the exact instance the component's source returns, not just a non-null value. It should also check that the status store is the preference file where the first-start flag is written.